The Tap interstitial adapter calls shared bridge helpers whose names hide what they do. One reads like it builds a fresh init manager. Another reads like a generic tag value but supplies the error code for every load and show failure. The name, version, placement-id string and builder helpers carry equally vague names, and int-to-string conversion lives in two places under different names. The sibling Tap splash, Kuaishou splash and GDT banner adapters use the same helpers. I want the adapter to read correctly through descriptive helper names, with no change in behaviour.

Right now `TapATInterstitialAdapter` sets its final `initManager` in an instance initializer through `ThirdPartyBridge.createInitManager()`. That name suggests a new manager per adapter, but what the adapter needs is probably the shared Tap init manager. Every failure path, including the show error in the dismiss handling, the non-Activity context check, the zero placement id check and the init `onFail` callback, takes its code from `AdSdkCompatHelper.tagValue()`. The network name, SDK version and placement-id string come from `AdapterCallHelper.wrapName`, `AdSdkBridge.sdkVersion` and `OnlineApiHelper.formatPlacement`. Placement resolution goes through `NetworkAdBridge.resolvePlacementId`. None of these names tells a reader which network the helper serves or what value comes back.

The bridge classes are shared across adapters, so I am renaming helpers rather than inlining their bodies into this adapter. The Tap splash adapter, the Kuaishou splash listener and the GDT banner listener all rely on the same helpers. Inlining would duplicate logic in each of them. Renaming in place keeps one implementation, and each call site can say what it means: a Tap manager getter, a Tap network name and version, a space id lookup, an int-to-builder append and a null-tolerant toString. The int-to-string conversion also exists twice, as `OnlineApiHelper.formatPlacement` here and `OnlineApiHelper.intToString` in the Kuaishou listener. I will route both through `ThirdPartyBridge.valueOfString` so there is one helper. The error-code helper becomes `emptyIfAllowed`. That reads as returning an empty code under some condition, which I still need to confirm against its body before settling on the name.

The control flow has to stay exactly as it is. A non-Activity context still reports a load failure and returns before placement resolution. A placement id that resolves to zero still stops the load, and its message still has `getPlacementId(this)` appended, so the number 0 shows up at the end. Only local extras reach the request. The decode calls into `getEncodedStrings()` keep their offsets untouched. The init `onFail` still forwards the SDK's own message.

Outside this adapter, every caller of the old names has to move at once. That covers the splash adapter's constructor and its screen and layout-size helpers, the Kuaishou listener's builder appends and ad registration, and the GDT listener's init-manager lookup. The import of `ThirdPartyBridge` has to be added where it is missing. The rest of the project still needs a search for leftover references, since any stale call will break compilation.

A test should pin down the behaviour that must survive. Loading with a non-Activity context should fail with the same code and message as before. Server extras that resolve to a zero placement id should fail with a message ending in 0, and SDK initialization should not start. `getNetworkPlacementId` should return the decimal string of the stored int. `getNetworkName` and `getNetworkSDKVersion` should return the same values the shared Tap manager reported before.